The presenter and view-model factories in app.ui take CreationExtras and ArgumentReader, which are not the types the Koin container passes to a definition. ProfileFeaturesFactory and its sibling factories should accept Koin's Scope and ParametersHolder so they can be registered as Koin definitions and resolve their dependencies through Koin.

ProfileFeaturesFactory is a two-argument function object. It builds a MapFeaturePresenter from three caller arguments taken in order (a ProfileFeature array, then a UserLocation, then a Feature), and everything else it needs it looks up through its first argument. Right now that first argument is typed as CreationExtras and the second as ArgumentReader. Those do not match the Scope-and-ParametersHolder pair that a Koin definition lambda receives. I think that mismatch is why these objects cannot serve directly as the bodies of Koin definitions.

The fix is to keep the Lambda/Function2 shape and the body and change only the two parameter types, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. A separate adapter would add indirection for no gain. The same change applies to every sibling factory (CategoryFeedbackFactory, CommentFactory, NotificationFactory and the others) so they stay uniform. I still need to check that the lookup helper the bodies call on args, buildFeatureNetwork, is available on Scope, and that indexed reads work on ParametersHolder. A test should resolve the presenter through Koin with the three parameters in order and confirm that each one lands where it belongs.